The highlight-handling code in PageSelectionListener uses loop and local variable names that say nothing, such as jisIgn, aJisIgn and aResult2, and the search-trimming loop in SearchListener uses an index named aSearchValues. These are hard to read and maintain. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In PageSelectionListener, tempFPos is cast to int[][] when it holds several highlight rectangles. The cast result is called jisIgn and each element aJisIgn. The loop that prints the results of bbs.get() calls each row aResult2. What jisIgn means is unclear. These values are highlight areas, so I'll call the array areas and each element area. The printed rows become result. The same cast-and-add pattern appears in two places, and one of them also takes firstPos from the first element, so I'll rename both the same way to keep them in step.

SearchListener has a matching problem. Its trim loop uses an int index named aSearchValues, which reads like an element rather than a counter. It becomes i. This is a pure rename: no logic, bounds, or call changes, and each new name is local to its loop or block, so nothing collides. No new test is needed beyond confirming that it compiles and that existing search and highlight behaviour still passes.